When the track changes quickly, the lock screen and notification can show the wrong artwork or title. A slow image load for an earlier track can finish after a newer track's metadata and overwrite it with stale data. The media session should always reflect the most recent track, whatever order the artwork loads finish in.

Each metadata update builds a MediaMetadata builder and creates an anonymous CustomTarget<Bitmap> sized 500 by 500. Glide loads the icon URL into it. All three callbacks publish to mediaSession, including onLoadCleared, onResourceReady and onLoadFailed. Nothing ties a target to the latest request. If an older request resolves after a newer one has started, its callback still calls setMetadata with the older builder and overwrites the current track. The session is also activated before the load finishes, so the stale data is live at once.

I want to keep a reference to the most recent target in a field. Each callback returns early when metadataTarget is not the same instance as itself. I could cancel the old request with Glide's clear, but that fires onLoadCleared on the old target, and that callback publishes too. So the identity guard is needed either way, and it is the smaller change. The field has to be set before into() is called, because a cached image can probably arrive synchronously. A test should load two images where the first completes last, and assert that the final metadata matches the second.